Photos exported into a shared KMZ do not always respect the maximum size. A tall photo that is also wider than the limit is scaled down by its width only, so its height can still exceed the limit. A file in the images folder that is not actually an image makes the size-limited loader fail instead of simply not loading it. The loaders also open file streams and never close them. Exported photos should fit the limit on both sides, non-image files should be left out cleanly, and file handles should be released.

BitmapUtils has two loaders with the same shape. Each reads the image bounds through a FileInputStream, picks an inSampleSize and decodes again with a fresh stream. If that decode throws an Error, it asks for garbage collection and retries once with a third stream. None of these streams is ever closed. Only FileNotFoundException is caught around the whole block. The size-limited loader then applies any rotation and caps the result at maxDimension.

The capping is the main bug, and the existing comment already admits it. The loader tests width first and only looks at height when the width already fits. A 600x900 image with a limit of 480 takes the width branch and comes out 480 wide but 720 tall. I want the longer side to decide. The width branch should run only when the width is over the limit and is at least the height; otherwise the height branch runs. A square image over the limit still goes through scaleToWidth, which fits both sides. An image wider than the limit but taller still falls through to scaleToHeight, because its height is then also over the limit. Rotation happens before this check, so the rotated dimensions are the ones compared, and that is correct.

The second bug is non-image files. BitmapFactory.decodeStream returns null for bytes it cannot decode, and the loader then goes on to rotate and measure a null bitmap. I will return null straight after the decode in that case. The KMZ export probably already treats a null bitmap as "skip this photo", but I still need to check that caller so the entry is really left out and no empty file is written.

For the streams, the two decode attempts become try-with-resources blocks, so each stream is closed even if the Error path is taken. The bounds-only stream gets an explicit close after its decode. I could rewrite the whole method to share one stream with mark and reset. But the decode-retry structure is deliberate, because it exists to survive OutOfMemoryError, so I keep it and only manage the streams' lifetimes. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException. That covers both cases, and the now-unused FileNotFoundException import goes away. The first loader gets the same stream handling and wider catch. I leave its sizing logic alone.

One subtlety is that try-with-resources inside the Error handler means a failing close on the first attempt is reported as an IOException to the outer catch, not retried. That is acceptable, because it only logs and falls through to whatever bitmap has been assigned.

A test should go through the real share path with native graphics, so that JPEG decoding actually works. It should store a 600x900 photo and a file named like a JPEG that contains plain text, export the track as KMZ, and read the archive. The text file must be absent. The real photo must decode to exactly 320 by 480, which shows the height limit is enforced and the aspect ratio is kept.